In the order list, the payment countdown on an unpaid order resets whenever its row scrolls off screen and comes back. It also resets whenever the list rebinds. The timer starts again from the full remaining time the server sent, for example 15 minutes, so users see more time than they really have. The countdown should carry on from the time actually left for that order, however often the row is redrawn.

Right now the bind code in OrderAllAdapter gets the bean at holder.getAdapterPosition() and calls refreshTime with that bean's lTimes times 1000L. lTimes is a fixed number of seconds from the server. So every bind starts the countdown from the full value. Recycled views rebind often, which makes the timer jump back up each time. The bean stores a duration, not a deadline, and nothing remembers when the countdown began. I want to work out a deadline once per order and then, on each bind, count down only what is left of it. I use SystemClock.elapsedRealtime() as the base because it keeps increasing even if the user changes the wall clock. I could write the deadline back into the bean, but the bean is probably a data-model class, so I'd rather not change it. Instead I keep a HashMap from bean to end time inside the adapter.

The map is keyed on the bean, so this depends on OrderDataListBean's equals and hashCode. If they are the defaults, identity is used. Then a refresh that builds new bean objects gives each order a fresh deadline, which is fine because the server's lTimes is new too. Beans that leave the list stay in the map. That is a small leak that is probably acceptable for a list of orders. The remaining time can go negative once the deadline passes, so I still need to check that refreshTime handles values of zero or below. A test should bind a row, advance the clock, bind it again, and check that the countdown got smaller instead of resetting.